Our notifications should show the custom layout, which has the game icon, title and content text. Instead they appear as the plain standard Android notification, so the branded look is lost. This happens both for the mini-action notifications and for the ones posted by the local broadcast receiver.

Right now the code builds a RemoteViews (contentViews) with the icon, title and content, and assigns it to notification.contentView. Only after that does it call setLatestEventInfo with the title, text and the PendingIntent. setLatestEventInfo fills contentView with the standard title/text layout, so the custom view is overwritten before notify is ever called. The comment there even says this: calling it after contentView "may replace the custom layout".

The fix is to reorder. setLatestEventInfo still runs first, because it also sets contentIntent and the click handling is needed. Then contentViews is assigned as the last step before notification.number and notify. Dropping setLatestEventInfo is not an option, since that would lose the contentIntent it sets. Switching to a builder would be a larger change. I'll update the comment to match the new order. BPMiniLocalBroadcastReceiver has the same bug, so it gets the same reorder.

A test should check that the posted notification's contentView is the custom layout with our title and content, and that tapping it still launches the intents.